The callback that runs after the storage-access permission dialog is hard to read and maintain. It is typed against unclear short names for the function interface, its base class, the unit return value, the document type and the null checks. It invokes them through single-letter methods such as c, h, g and f, so nobody can tell what is being checked or called. The same holds for the sibling rename, delete and scan actions. I want these classes written against the real Kotlin function types and the AndroidX DocumentFile API by their proper names, with delete behaviour unchanged.

Today SafDeleteCallback extends p.l.c.i_2 and implements p.l.b.l_2<Boolean, p.g>. Its work lives in a method called c that returns p.g.a. When the dialog result is true, it tries a fast document lookup through Utility.getFastDocumentFile. If that document exists and h() is true, or if forceDelete is set, it deletes the document's uri. It reads that uri from field b after casting to k.l.a.b. If that fails, it falls back to Utility.getDocumentFile, checks that g() matches fileItem.isDirectory, and deletes f() when h() holds or forceDelete is set. If that throws, it clears the tree uri and the SD_CARD_PATH preference. On success it removes the path from the media store and calls the callback's c with TRUE.

None of those names say anything. From how they are used, they map onto well-known API. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and c is invoke. p.g.a is kotlin.Unit.INSTANCE. The document type is androidx.documentfile.provider.DocumentFile, with h() being isFile(), g() being isDirectory() and f() being getUri(). The p.l.c.h calls are the Intrinsics null checks: e is checkNotNullParameter, d is checkNotNullExpressionValue and c is checkNotNull. I rename to those real types and methods and keep every condition and branch as it is, so the class reads for what it does.

One spot needs care. The fast route casts to k.l.a.b and reads its field b, while the full route simply calls f(). I replace the cast and field read with getUri() on the DocumentFile. That drops the downcast. It is probably the same uri, but it depends on that subclass's field being what getUri returns, and I should confirm that. I keep the odd `fastDocument != null && fastDocument.isFile() || forceDelete` grouping exactly as it is. With forceDelete and no document, the uri is null, checkNotNull throws, and the catch turns that into not deleted. The fallback then runs, which is the existing behaviour.

I could instead wrap the old names behind aliases or leave the class and rename only locals. That leaves every sibling still speaking the cryptic names, and each lambda would need adapters. Switching the type itself to Function1 is cleaner because the callers already treat it as a function.

This cannot change alone. DeleteFileAction builds SafDeleteCallback and hands it its own callback, so its callback field and constructor must take Function1. It also becomes a Function0. Its p.p.e.q prefix check becomes StringsKt.startsWith with ignoreCase false. RenameDocumentAction and ScanPathAction get the same treatment, including p.h.c.a becoming CollectionsKt.arrayListOf. Utility.getFastDocumentFile, getDocumentFile, findDocumentFile and handleSafDialog must declare and accept the real types. Every class that implemented the old interface's c must now implement invoke. TrueCallbackRunnable and the other runnables that call callbacks still need a look so nothing still calls c.

A test should hold that behaviour is unchanged. A false result deletes nothing and leaves the callback uncalled. A true result with a deletable file calls the callback once with TRUE and clears the media store entry. With forceDelete, a missing fast document still falls through to the full lookup. A directory-flag mismatch deletes nothing. An exception in the full route empties the tree uri and SD_CARD_PATH without calling the callback.